The RewardAdCallback constructor has parameter names that don't match the fields they set: adLoader, placementitem and adsconfigmanager. This makes the signature confusing to read and to call with named-argument tooling. Rename the parameters to match their fields, with no change in behavior.

The constructor takes a RewardAdManager called adLoader and stores it in the manager field. It takes a PlacementItem called placementitem for placement, and an AdsConfigManager called adsconfigmanager for configManager. adLoader suggests a different role than the field type and name, and the other two are lowercase run-ons that don't follow camelCase. Readers and IDE hints see names that don't line up with the state being set. I'll rename the three to manager, placement and configManager. rewardCallback and fragmentActivity stay as they are, since they already read sensibly next to delegate and activity.

Because the new names shadow the fields, each of those three assignments has to keep the explicit this. prefix, or a parameter would be assigned to itself and the field would stay null. That's the one real pitfall here. The super(6, false) call, the "reward_ads" default and showOnFail = false don't change. Parameter names aren't part of the Java call signature, so callers need no edits. A simple construction test should still check that manager, placement and configManager hold the passed objects.